Several activities and the pager adapter still cast the result of every findViewById lookup by hand, for example to Button. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In Driver_Guides, onCreate sets the content view and then assigns Howtobean_uber_driver and How_to_beomce_uber_uk with explicit (Button) casts on findViewById. With the AndroidX AppCompatActivity base, findViewById is generic. The return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping it rather than suppressing the lint warning, because that also removes clutter. The same pattern runs through the OLA, Lyft, Uber and Grab activities, Main_Button_Activity and View_Pager_Adapter, so I am changing all of them together. In the adapter, addView and removeView exist on ViewGroup, so the ViewPager cast and its import can go too.

Behaviour should not change. Inference still yields Button, and a missing id still returns null and fails at setOnClickListener, just as it does now. The one difference is that a wrong view type would fail at the assignment instead of at the cast, which in practice is the same thing. I only need to confirm that every field is declared with the right type. A smoke test that opens each guide screen and taps its buttons would cover it.